UnknownFieldSet still sizes and writes unknown fields through its own stream and size helpers: CodedStream, BudgetCalculator, and a MessageWriter wrapper. Those helpers are being swapped for the standard protobuf runtime across the code base, in map-entry sizing, schema parsing, key codecs and more. This class still depends on the old types, so it stands apart from everything around it. It should compute serialized sizes and write its fields with the standard protobuf stream API. Sizes and wire output must stay byte-for-byte compatible, so that messages carrying unknown fields still round-trip unchanged.

Today getSerializedSize walks the parallel tags and values arrays. It uses CodedStream.tagSize and CodedStream.varintSize for varints, adds 4 or 8 for the fixed widths, and counts the tag twice for groups. For length-delimited values it delegates to BudgetCalculator.addLengthDelimited(length, length, tagSize, total). writeTo takes a MessageWriter, casts writer.stream to CodedStream, and uses writeVarint64, writeFixed64, writeFixed32 and writeGroupTag, recursing into nested sets for groups. The neighbouring classes are moving to com.google.protobuf (CodedOutputStream, ByteString, WireFormat, ExtensionRegistryLite), so this class should move with them.

The size mappings are direct. tagSize becomes computeTagSize and varintSize becomes computeUInt64SizeNoTag. The BudgetCalculator call I replace with the explicit tag size plus computeUInt32SizeNoTag(length) plus length. That is the standard length-delimited formula, and it matches how the map-entry calculator now sizes byte keys. I am probably safe assuming addLengthDelimited computed the same thing, but I should check its body before dropping it. For writing, I take a CodedOutputStream directly instead of unwrapping a writer. writeVarint64 becomes writeUInt64, and the group frame uses writeTag(fieldNumber, 3) and writeTag(fieldNumber, 4), keeping the end tag on the same field number. The recursive call passes the stream itself. The protobuf stream throws IOException, so writeTo has to declare it. The ByteString used here must now be the protobuf one, which means an import.

I considered keeping a MessageWriter overload that forwards to the new method. That would keep two stream abstractions alive in one class, though, and the rest of the migration removes the old types outright. So I change the signature and update the callers. Those callers still need a look to make sure they hold a CodedOutputStream, and the wire-type 2 branch of writeTo is outside the part I'm touching, so it needs checking that it already uses a method the protobuf stream has.

Edge cases: an empty set must still size to zero and write nothing, because count guards the writer. Nested groups must recurse with the correct tag count. Varints near the size boundaries, including negative longs that need 10 bytes, must size correctly through computeUInt64SizeNoTag. A test should build a set with one field of each wire type, including a nested group and an empty bytes value. It should assert that getSerializedSize equals the length of what writeTo produces, and that the bytes parse back with the standard protobuf parser into equivalent unknown fields.